The extra service client used in tests keeps a full copy of every message the service sends it, including the attached object. Only each message's code and its two arguments are ever checked, so the helper holds far more than it needs. It should keep just what the tests compare, and its public results should stay the same.

Right now the handler on the main looper takes a fresh Message from the pool with Message.obtain() for every incoming message. It runs copyFrom on it and then copies obj by hand. The copy goes into the package-visible `received` list and is never recycled. The only reader I can point to is args(what), which filters on what and formats arg1 and arg2 as "arg1,arg2". Holding whole Message copies also keeps their obj and data alive for as long as the client lives. That is probably unwanted in tests that run the service and its screens for a while.

I could recycle the copies later, but nothing marks a clear end of the client's life. Instead I will record only the three ints per message, in a private mReceived list of int triples. Keeping what in each entry means args can still filter by code. The order of arrival stays the same, so args returns the same strings in the same order. Making the field private means I still need to check whether any test reads `received` directly. A test should confirm that args(what) returns only the matching "arg1,arg2" entries, in order.